Whenever code puts text into an edit field that has a text watcher attached, the watcher treats it as if the user had typed it. Resetting a field to the text it already holds also moves the cursor. Screens with linked search fields, such as a from/to directions picker, need programmatic updates that neither fire as user input nor disturb the cursor when nothing has changed.

This file currently holds small extensions on TextView, such as setUnderlineColor and setCompoundDrawableLeft, and nothing for setting text from code. A fragment that watches an EditText and also writes into it, for example when swapping two fields or restoring state, gets its watcher called for its own writes. That probably causes duplicate searches or feedback loops. Calling setText with the same content still fires the watcher and puts the cursor back at the start.

I plan to add two small helpers instead of repeating flag checks in every watcher. The first is generic over TextView. It removes the watcher, runs the block on the view as receiver, then adds the watcher back. The second, on EditText, compares strings and treats null as empty. It returns early when nothing differs, and otherwise sets the text and puts the cursor at the end. One limit: if the block throws, the watcher is not added back. Tests should pin down that the watcher does not fire inside the block and does fire afterwards, that an unchanged value is left alone, and that the cursor lands at the end of new text.